Item-click handlers across the app are typed against the in-house `section.adapter.BaseListAdapter`, but the lists should work directly with the BRVAH library's adapter (`com.chad.library.adapter.base.BaseQuickAdapter`). Move the click callbacks, including the one that opens a control-detail record, onto that adapter type so they keep compiling and behaving as before.

In this activity, `openControlDetail` takes a `BaseListAdapter<*, *>` parameter, imported from `section.adapter`. The method never uses that parameter. It reads the row through `this.adapter.getItem(position)`, casts it to `AmLorvoNoEntity`, and acts only when `serialno` is non-empty. Only the declared type has to change. The body keeps the same behavior: rows with a null or empty `serialno` still do nothing, and the unchecked cast stays as it is.

Keeping the old type would probably stop the call site from compiling once the click listener hands back a `BaseQuickAdapter`. A cast or wrapper would only add indirection, so I switch the import and the signature directly. The same swap applies to the other click handlers, `ChildItemListener`, and places that import `listener.OnItemClickListener`. I still need to check how this activity registers the handler against the listener's expected signature. A check that the project compiles, plus one tap test that the detail opens for an entity with a serialno, should be enough.